The selection-feedback, model picking and vector helpers that the mouse tools call are moving to a new, shared set of method names, and the face-drag tool still uses the old ones. Until it is brought in line, the face-drag tool (like the other mouse tools) no longer matches the API it depends on. The goal is for the face-drag tool to call the current names while behaving exactly as before: the same pick, the same touch pair, pivot, face highlight and hover hint on a hit, and the same drag line on a miss.

Right now `FaceDragTool` clears feedback on cancel through `clearFeedback`. Each drag it hands the `BestMatchFinder` to the model through `setPick`. On a hit it calls `showStep`, `showPivot`, `showAction` and `showHint` on the selection. On a miss it projects a drag line: it measures the source point's distance from the eye with `offsetFrom(...).length()`, then calls `showDrag` and `showAction`. The sibling tools (`CubeRotateTool`, `PieceSelectTool`, `AxisPickTool`, `SliceRotateTool`) are moving to `reset`, `resetToFace`, `setOrigin`, `anyMatch` and `subtract`. This tool has to use the same vocabulary, and also `setTouchPair`, `addFace` and `setModes`.

I'm keeping this a plain one-to-one rename rather than restructuring the tool. The goal is no behaviour change, and a like-for-like swap is easy to check. For the distance, `subtract` is already used a line later (`orbPivot.subtract(...)`), so it is an existing operation. Since only `.length()` of the result is taken, the sign of the difference can't affect `pos`. The other tools take `normalize()` and `component(...)` on that difference, so there I should still check that `subtract` means "this minus argument", as `offsetFrom` was used.

The ordering needs care. In the hit branch, `resetToFace` comes before `addFace`, which fits a reset followed by an add. In the miss branch, though, `setModes` runs before `resetToFace`. If `resetToFace` really resets more than the face highlight, it could wipe the drag line that was just set, so I need to check what it clears. The same goes for `reset` on cancel: it should clear everything that `clearFeedback` did. A test should drag across a face and into empty space and confirm that the highlight, hover hint, pivot and drag line all appear as before, and that cancel leaves no feedback behind.